The rounded-corners transformation class can't be handed to Picasso. It has transform and key methods, but it doesn't declare itself a Picasso transformation, so images loaded through Picasso can't get rounded corners from it. It should plug straight into Picasso's transform step.

Today RoundedCornersTransformation is a plain class. It has a transform(source: Bitmap) that draws a new ARGB_8888 bitmap of the same width and height, and a key() that returns a string built from radius and margin. Nothing ties it to Picasso's Transformation interface, so a RequestCreator's transform call won't accept it. Another option is to wrap it in an adapter at each call site, but the method shapes already match Picasso's contract. The simplest fix is to implement com.squareup.picasso.Transformation directly and mark both methods as override.

Picasso probably relies on key() to tell cached results apart. The key already encodes both radius and margin, so two instances with different settings won't collide. Picasso generally expects transform to recycle the source when it returns a different bitmap. I still need to check whether the part of the body I'm not changing does that, because that body stays as it is. The Picasso dependency also needs a look to confirm it's available to this module. A test should check that an instance is accepted as a Transformation and that key() still yields "RoundedTransformation(radius=…, margin=…)".